The result pie chart after an exam mislabels or stacks its slices. Each slice carries the same x-index instead of matching its "Correct", "Wrong" or "Skipped" label. Each slice should line up with its own label, including when a category is zero and left out.

Each category is added inside a loop over `count`, but only when `i==0`. So every `Entry` gets x-index 0, while `xVals` grows to one, two or three labels. The chart probably uses that x-index to look up each slice's label. Every slice then points at the first label, or they collapse onto one position. Passing a fixed 0, 1 and 2 would not work either, because a zero score, attempt or skipped count is skipped. The indices would then leave gaps and go past the end of `xVals`. Using `yVals1.size()` just before each add gives the next index that is actually in use. That keeps entries in step with `xVals.add`, as the existing comment intends.

The same pattern sits in other result activities, such as CauseEffectResultActivity and NumberSeriesResultActivity, and they need the same fix. I leave the odd loop-over-`count` structure alone. A test should set score to zero with nonzero wrong and skipped counts. It should then check that the entries have x-indices 0 and 1, matching "Wrong" and "Skipped".